The user-action contract names its presenter interface UserActionContract.UserActionPresenter. That repeats the contract's name and is out of step with how other contracts name their nested types. Rename it to a shorter, consistent name, and keep the profile tabs dependency wiring resolving correctly.

ProfileFragmentDefinition builds a ProfileTabsPresenter. It pulls four dependencies from the Koin scope, in constructor order: the user-action presenter, typed as UserActionContract.UserActionPresenter, then UserDetailsUseCase, SyncUserUseCase and FetchGeoPlace. Since the presenter interface is being renamed to UserActionContract.Presenter inside the contract, this type argument and the KDoc that names it must follow, or the definition stops compiling. I update just the generic type passed to scope.get and the doc comment. The argument order and the three use-case lookups stay as they are.

Other places probably refer to the old name too. The contract file itself, the implementing class, the Koin module that binds the implementation, ProfileTabsPresenter's constructor parameter type, and any views or tests all need a look. The binding has to be registered under the new type as well. If it is not, scope.get will fail at runtime even though everything compiles. A Koin module check or a test that resolves ProfileTabsPresenter from the graph would catch that.